The password dialog's key handling compares key codes against the bare numbers 27 and 10 and needs a comment to explain them. Readers have to know or look up what those numbers mean. The code should say plainly which keys it means, and the dialog should keep behaving exactly as it does now.

The keyPressed handler in PasswordDialog closes the dialog with closeDialog(false) when the key code is 27, or when the source is cancelButton and the code is 10. It calls closeDialog(true) when the source is okButton and the code is 10. The numbers are correct: Escape is 27 and Enter is 10 in AWT. But they are magic values, and the comment exists only to decode them. I'll compare against KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER instead. KeyEvent is already the parameter type, so I don't need a new import, and the comparisons become self-describing. I'll also cut the comment down to the behavioural rule: Escape cancels from anywhere, and Enter cancels on Cancel and confirms on OK.

I'm keeping the condition's structure exactly as it is. && binds tighter than ||, so Escape still cancels no matter which component has focus. Behaviour should be identical. A test can pin this down by dispatching Escape from any component, Enter on each button, and an unrelated key, then checking that the dialog closes with the expected result or stays open.